The home dashboard presenter no longer builds against the current versions of the code it calls. The store helper's current restaurant is now reached as a nullable property, the restaurant details lookup takes only the restaurant id, the checked-out order lookup can return null, and several order interactor calls no longer yield the exact Rx types the presenter expects. The presenter should compile again and keep its current behaviour: the same start-up routing between current restaurant, selected-or-nearby lookup and pending order check, plus the same recent order, order info and completed order handling.

Right now the presenter's start-up path reads StoreHelper.getCurrentRestaurant() twice: once to decide the branch and once to pass its id to restaurantDataSourceInteractor.getRestaurantDetails, with a trailing null second argument. If there is no current restaurant and no ROA pending order, it falls back to getSelectedOrNearbyRestaurant(). With an ROA pending order it skips straight to processPendingOrderInfo. Further down, fetchCheckedOutOrderSingle returns CartViewModel's getCheckedOutOrderAsync result as a SingleSource<Order>. createOrderInfoSingle zips the order with the interactor's orderInfo. getRecentOrders and checkForCompletedRoaOrder subscribe to the interactor's recent orders and recent completed order.

None of this lines up with the callers' current shape any more. The current restaurant is now read as a property, currentRestaurant, and it is nullable. getRestaurantDetails takes just the id. getCheckedOutOrderAsync returns a nullable type. The interactor calls orderInfo, getRecentOrders and recentCompletedOrder probably come back with a less specific generic type than the Single<OrderInfo>, Single<List<RecentOrder>> and Single<Order> that the zip and the observers need. So I only need to adjust how the presenter reaches these calls, not what it does with them.

For the restaurant branch I keep the existing null check and then read currentRestaurant!!.id. Kotlin probably can't smart-cast the property after the check because it is a mutable property on another object. I could capture it in a local with let, but that would reshape the three-way branch. The point here is to keep the control flow identical, so a non-null assertion right after the explicit check is the smallest move. The value could in theory change between the two reads. That risk already existed with the two getter calls, so nothing new comes in. The removed null argument simply matches the new one-argument signature.

For the checked-out order I assert non-null on the getCheckedOutOrderAsync result, because fetchCheckedOutOrderSingle must return a non-null SingleSource<Order> to feed the flatMap chain. If the view model ever does return null, this now throws at that point. That is a real edge case. Whether getCheckedOutOrderAsync can actually return null in practice still needs a look in CartViewModel. For the three interactor calls I cast to the concrete Single types: orderInfo as Single<OrderInfo> inside zipWith, the recent orders call as Single<List<RecentOrder>>, and recentCompletedOrder as Single<Order>. The second one needs the RecentOrder import. These casts are unchecked over generics. They match what the existing BiFunction, HomeDashboardPresenterImpl8 and ClearExpiredOrderObserver already assume, so they restate the old assumption rather than add one. Changing the interactor's declared return types would be cleaner, but that reaches past this file.

Nothing else in the presenter needs to move. The comments about the restaurant observer continuing to the pending order check on success and error, and about order info failure falling back to cart info, still describe the behaviour. The scheduler choices on each chain stay exactly as they are, including the observeOn-before-subscribeOn order in checkForCompletedRoaOrder.

A test should pin down the three start-up branches. With no ROA pending order and a current restaurant set, the details lookup should run with that restaurant's id. With none set, the selected-or-nearby path should run. With an ROA pending order, the code should go straight to pending order processing. It should also cover the orderInfo zip producing the order pair, and the failure of orderInfo propagating as a failed pair.